In the pair sync listener, three Firestore path lookups go through unclear short method names: `a("pairs")`, `k(pairId)` and `c("monthCards")` / `c("events")`. The rest of the code builds the same kind of path with `collection(...)` and `document(...)`. These three spots are hard to read and fall out of step with the calls around them. I want them to use the same named calls as everything nearby, so that paths to the pair's monthCards and events read plainly.

Three places in PairSyncListener build a reference by calling `getFirestore().a("pairs").k(id).c(...)`. They are the expired-state branch that marks the previous card closed, the finished-and-not-reminded branch that runs the transaction on the matching month card, and the events lookup for visible ids. Right next to the second one, `pairDoc` is already built with `collection("pairs").document(pairId)`, and PairStateHandler attaches the monthCards listener with `collection(...).document(...).collection(...)`. So the named methods exist and clearly mean the same thing.

I am rewriting the three chains with `collection`, `document`, `collection`. The arguments and the variables they feed stay as they are: `monthCards`, `cardsRef` and `eventsRef`. I am not pulling this into a shared helper. The sibling code builds these paths inline, and the nearby files are moving to direct names rather than more indirection. It is still worth checking whether other callers in the project use the short forms. If none do, they could probably go later.

Behavior should not change. A test should confirm three things for a given pairId: the closed flag is written to pairs/{pairId}/monthCards/{previous}, the reminder transaction targets pairs/{pairId}/monthCards/{str}, and the events query reads pairs/{eventsCol}/events.